The home page banner adapter loads advert images through calls with unclear short names, such as CloudSdkGlide.u, l, i0, U, j and v0, with transformation classes n_2 and r_2. Nobody reading it can tell what each step does, and it no longer matches how the other adapters in the SDK now load images. The call should read as ordinary Glide usage: fit the image, round its corners, and show the placeholder while it loads and on error, with no change in behaviour.

Right now HomePageBannerAdapter builds an ImageView for each AdvertInfo and chains a sequence of one- and two-letter calls on CloudSdkGlide. From the argument types I read it as a load request for bean.imgUrl. The transform step takes an n_2 and an r_2(10), and the two calls taking R.drawable.shape_placeholder_radius_8 look like placeholder and error. The final call targets itemView. The file-list adapters and BottomMenu are moving to Glide.with(...).load(...).into(...) with CenterCrop and RoundedCorners. That lets me match n_2 here with FitCenter, since the zoom image adapter imports FitCenter in place of n_2. Likewise r_2 matches RoundedCorners and g_2 matches CenterCrop.

I plan to rewrite the chain using the same names and keep every argument unchanged. That means FitCenter then RoundedCorners(10), placeholder and error both set to shape_placeholder_radius_8, and into(itemView). I will keep the transform order, because corner rounding has to apply after fitting. I will keep the error drawable too, since this adapter sets one and the file-list adapters don't. I could wrap the calls in a helper, but other callers use Glide directly and I'll follow them. The imports move from the glide.CloudSdkGlide package and the n_2/r_2 classes to com.bumptech.cloudsdkglide.Glide and the named bitmap classes. I still need to check that those classes really exist in the bundled library. A useful check is that a banner with a bad URL still shows the rounded placeholder drawable.